The generated extras serializers, such as ConnectConversationDetailExtrasSerializer, cast every nullable element they decode to its field type, even though the decode call already yields that type. The redundant casts add noise and probably compiler warnings. They should go, and decoding should behave exactly as it does now.

Right now, each time the decode loop reads index 0 or 1, it calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value as the previous one. It then casts the result to String before assigning it to conversationId or providerId. The call probably already returns the serializer's element type, so the cast adds nothing. The same pattern appears in the sibling serializers for conversation lists, gift cards, location selection, confirmation, loyalty terms and employee extras. The gift card serializer also has a non-string case that casts to GiftCardTransitionData. I'll drop the casts everywhere and leave the rest alone. Suppressing the warning instead would keep the noise. Rewriting the loops is out of scope.

Nothing else moves. The previous value is still passed in, so a repeated key still replaces or merges it. The mask bits stay the same, and unknown indices still go to SerializationErrors.throwUnknownField. A test should decode payloads with both fields present, with one field missing, with an explicit null and with a repeated key. It should confirm that the resulting values match what the serializer produces today.